The video cache file-name generator's fallback path calls an unreadable helper, p.a, and its comment repeats that name, so nobody can tell what name a cached file gets. The fallback should visibly name files by the URL's MD5, keeping any extension.

Today VideoCacheFileNameGenerator builds a name from the URL and, on the fallback path, calls p.a(url) and appends "." plus the extension when there is one. The comment says this path covers URLs whose last dot is at index 18 or earlier. The unclear single-letter class hides what the fallback does, and other classes in the project are moving to readable library names (the refresh-layout calls, the Fresco controller listener). I am pointing this call at ProxyCacheUtils.computeMD5 from the videocache library, which is what the name implies is wanted.

The import and comment need updating, and the comment should say MD5 rather than p.a. This only holds if computeMD5 behaves exactly as p.a did, so I still need to confirm that before trusting it. Otherwise files already in the cache would no longer match their keys. The extension handling through TextUtils.isEmpty stays the same. A test should pin a known URL with a short last-dot index to its MD5 hex digest, both with and without an extension.